TextSticker has many parameters and locals with meaningless names such as i, i2, z, str, f and f2. Readers cannot tell what a value means without following the call chain. This is true of the constructors, the stroke and shadow setters, setFontFamily, the measurement math in the inner edit text, and the static gradient bridge. The doc comment on the synthetic constructor also refers to "i2" and "i", which says nothing about their roles. Each of these should carry a descriptive name that matches the field or concept it feeds. Behavior must stay exactly the same. The goal is only to make the class easier to read and review.

The constructor with the DefaultConstructorMarker takes a bitmask as its fourth int. Bit 2 swaps the attributeSet for null and bit 4 swaps the style int for 0. The result is forwarded to the three-argument constructor, which passes the int on to StickerItem's constructor. That int is the standard View defStyleAttr, so I'll call it defStyleAttr. I'll call the bitmask mask and update the doc comment to use those names, so that "mask 6 clears both, mask 4 clears only the int" reads clearly.

The setters follow the usual field-named convention. setStrokeEnabled on the inner edit text and on the outer sticker, setShadowEnabled and setFontFamily each assign a same-named field through this., so naming the parameter after the field is unambiguous. The outer setStrokeEnabled also forwards the value to editText.setStrokeEnabled, and that call simply takes the renamed parameter.

In the measurement block, f is fpWidth plus left and right padding, so it becomes paddedWidth. f2 is a copy of this.strokeWidth, which is added twice to both the width and the height before resolveSize. I'll name it strokeWidth. That shadows the field, but the local is read only after it is captured, and the field is still read through this.strokeWidth, so the shadowing is harmless. It also matches the existing comment about the stroke being added on both sides. A name like strokeInset would avoid shadowing, but the value really is just the stroke width. The arithmetic and casts stay exactly as they are: (int)(paddedWidth + strokeWidth * 2 + extraWidth) and (int)(desiredHeight + 2 * strokeWidth).

applyGradientTo is the static bridge the deferred layout listener calls, and it forwards two ints to applyGradient. I'm naming them startColor and endColor, on the assumption that applyGradient's own parameters mean that. I still need to confirm that against applyGradient's body before committing to the names.

None of these renames change a signature's types or order, so callers, including the @JvmOverloads-generated constructors and the synthetic-marker path, need no changes. Kotlin callers cannot use named arguments against these Java parameter names, so there is no need to search the project for such uses. No other files need edits.

A test would only guard against accidental behavior change. Constructing with mask 6 should give a null attribute set and a zero defStyleAttr, and mask 4 only a zero defStyleAttr, as documented. Toggling stroke and shadow should still update both the sticker and the edit text. Measuring with a known stroke width should still add twice that width to the measured height, per the existing 60 + 2 * 4 = 68 example.